In DrawingUtils, getRandomColor hands its channels to the Color constructor under the wrong names, so the green value is labeled blue. Arc.getNextArcPoint also calls its argument "radii" even though it is a diameter. Both read like bugs. The names should match their meaning, with no change in behavior.

getRandomColor draws red, then a value it calls blue, then one it calls green, and passes them as new Color(red, blue, green). The constructor's order is red, green, blue, so the "blue" variable fills the green channel. Every channel is an independent nextInt(256), so the colors come out the same either way. The code still looks wrong to anyone reading it. I will declare green before blue and pass them in constructor order. The second draw still goes to green and the third to blue, so nothing observable changes. Swapping only the call arguments would leave the declaration order at odds with the channel order, so I reorder both.

In getNextArcPoint, the parameter "radii" is halved to get the radius, and a comment exists only to explain that. Renaming it to diameter makes the comment unnecessary, so I will drop it. The arithmetic stays the same, and callers pass the value by position, so they need no changes. A test should confirm the returned point lies about diameter/2 from center at arcAngle, and that random color components stay within 0–255.